Client still carries explicit casts on values it reads from its stream-response bookkeeping: the Integer index per stream and the AMFObj entries in the response list. Those collections already state what they hold, so the casts are noise and hide type mismatches that the compiler could flag. The aim is to remove the casts in Client, alongside the same cleanup in related classes, without changing behaviour.

getRespAFMIndex looks up streamRespAFMIndexes by stream and casts the result to Integer. It returns -1 when the entry is null, and it logs when an exception is thrown. The three accessors call it, and when the index is non-negative they read respAMFObjs at index + 0, index + 1 and index + 2, casting each result to AMFObj. If these collections are declared with generic types, probably a map keyed by IMediaStream to Integer and a list of AMFObj, the casts are redundant. Redundant casts also add nothing to the generics, because a wrongly typed insertion would already fail at compile time rather than at run time inside these try blocks. That should be checked before editing. If either collection is still raw, the declaration has to gain its type parameters first, or the code will not compile.

I plan to drop the casts and leave everything else alone. That means the null check, the index >= 0 guard, the offsets, and the catch-and-log paths with their existing messages. Wrapping the lookups in a typed helper would be heavier than this needs. The same cleanup is going into NetConnectionPingResult and AMFDataMixedArray, so this file stays consistent with them. A test should confirm that each accessor returns the same entry at its offset, and that a stream with no registered index still gives -1 and no object.